After a user opens the change-subscription screen from the subscription screen and comes back, tapping the receipt button and confirming can e-mail the receipt more than once. Each confirmation should send exactly one receipt, however often the screen has been stopped and restarted.

In onStart, SubscriptionActivity adds placeClickCompositeDisposable to the CompositeDisposable that Events.subscriptions() keeps for this activity, creating it on first use, and then calls Events.register(this). Nothing releases that subscription. onStart runs again after every stop, for example when returning from ChangeSubscriptionActivity, so another subscription piles up each time. Each event then reaches the handler once per stacked subscription, which probably explains the duplicate receipt sends.

I'll override onStop to call super.onStop() and then Events.unregister(this). That pairs with the onStart registration, so each start holds exactly one subscription. Clearing in onDestroy would not help, because the activity survives the round trip. I still need to confirm that unregister disposes and drops this activity's CompositeDisposable, and I'll update the comment to match. The test should go to the change screen, press back, tap btn_receipt, confirm the dialog, wait a little longer, and assert account.receipts has exactly one entry.